When a GetTopupConfigurationResponse is passed through a Parcel, for example between activities or across a configuration change, hasUsableCard and hasPotentialUsableCard always come back false, whatever the server said. Parcelling also crashes with a NullPointerException when the response has no additionalParameters, which happens when the JSON lacks that key. The response should survive parcelling intact: both card flags preserved, and a missing parameter map tolerated.

Right now writeToParcel writes the superclass state, then minAmount, maxAmount, the size of additionalParameters and each key with its parcelable value. The two boolean card flags are never written, and the Parcel constructor never reads them, so they keep their default of false. The Javadoc even admits this. Separately, calling additionalParameters.size() throws when the field is null, which is exactly what happens when the JSON has no such key. I'll write both booleans as bytes right after maxAmount and read them back in the same position in the constructor. Bytes are the usual way to parcel booleans and work on every API level, unlike writeBoolean. The write and read order has to match exactly, or every field after them gets misaligned. The Javadoc gets updated to describe the new layout.

For the null case I'd rather not write a marker. I'll substitute an empty HashMap when writing, so the reader, which already builds a new HashMap of the given size, just reads a zero count. The cost is that a null map comes back as an empty map rather than null. That seems acceptable and probably helps callers, though whether any caller checks for null still needs a look. A test should round-trip a response with both flags true, then mixed values, and one with null additionalParameters. It should confirm that no exception is thrown, that the flags and amounts survive, and that the map comes back empty.